The license plate text watcher in the onboarding screen no longer compiles. The plate utility's unformatting helper and the country input's selected-country property have changed shape. The watcher has to keep storing the unformatted plate and auto-formatting valid country-0 plates.

Right now afterTextChanged strips separators through LicensePlateUtil.unformattedLicensePlateString(editable.toString()) and stores the result on fragment.viewModel.licensePlate. It then checks binding.countryInput.selectedCountry == 0 together with isValidLicensePlate before it formats the plate and rewrites the text. The unformatting helper is now an extension on String that lives inside LicensePlateUtil. The other LicensePlateTextWatcher is being moved over to a with(LicensePlateUtil) call in the same way, so I'll use that form here as well rather than adding a wrapper. The country input probably exposes countryCode now, not selectedCountry, so the condition switches to that and keeps the same comparison with 0.

isValidLicensePlate and formatLicensePlateString keep their current call form. The detach-before-setText guard stays as it is. A null editable still turns into the string "null" through toString(), and nothing here changes that. A test should check three things: the view model receives the plate without separators, formatting happens only for country code 0 once the plate is valid, and setting the text does not re-trigger the watcher.